The app's link to the camera breaks down in ways users notice. If the camera restarts while no video is being watched, for example while the device settings screen is open, the app never finds out the connection is gone, so it never reconnects and later settings changes are lost. Commands sent back to back can also reach the camera out of order. Login may arrive after the audio state request, and PTZ buttons pressed in sequence may run in a different order. Dead links should be noticed and reconnected, and packages should go out in the order they were sent.

Right now `send` starts a fresh `Thread` for every package. Two packages queued one after the other can therefore hit the socket in either order, and the comments already admit this. After connect I call `sendLoginPackage()` and then `getMusicPlaybackState()`, and the comment there says their order on the wire is not fixed. PTZ clicks work the same way. A camera that expects login first, or a user who presses left-right then stop, can get the wrong result.

The fix I want is one long-lived single-thread executor that owns all socket writes. Each package's write runnable is submitted to it in call order and runs one at a time. That keeps the existing error reporting inside the runnable unchanged and removes the race. I prefer this over synchronizing the write inside each spawned thread, because a lock would serialize the writes but would not order them. The threads could still win the lock in any order. I can then rewrite both comments to say that order is kept.

The second problem is in `receive`. Reads of zero bytes and end-of-stream reads are only counted while `isRequestVideo` is true. With no video requested, a peer that has closed returns -1 forever and nothing ever throws, so the read loop never learns the link is dead. I'll count end-of-stream reads always, while zero reads stay gated on video. The existing rule still holds: the third bad read in a row throws, and any read with data resets the count. The javadoc needs to say this. A real zero read with no video still just loops, as before.

In the connect path, a `SocketTimeoutException` is logged and then the code carries on. It prints "sucess" and sends login over a channel that never connected. I'll rethrow it so the failure goes up to whatever retries. Since it is an `IOException`, the enclosing method's signature and its caller need a look to be sure the throw is handled there. There is also a `try` near the end of the file that catches only `IOException`. A write on a channel that is not connected yet raises `NotYetConnectedException`, which is unchecked and would escape. I'll catch and log it there too.

The lists `sentOverList` and `notOverList` are walked in the reply handler with a for-each loop that calls `remove` and then breaks. Caller and timer threads also change these lists, and with sends now on another thread the timing shifts again, so the iteration can still hit a concurrent change. I'll wrap each loop in `synchronized` on the list itself. If the lists are `Vector` or another self-locking collection, that matches the lock their own methods take. I still need to check that the other places that iterate them also lock on the same object, or this only protects half the accesses.

For tests, a PTZ test should press five buttons and then assert the exact sequence the camera received, not just that all five arrived. A settings test should open device settings without video, wait past the first heartbeat, and then restart the fake camera. It should then check that the app connects again and that a toggle still reaches the camera.